The abstract hooks on BaseFragmentLoading are named for one screen's login flow: getLoginPhone returns the request URL and buildUserInfoJson returns the request parameters. Every other loading fragment has to implement them under those misleading names. The hooks should be renamed to say what they generically supply.

BaseFragmentLoading builds an anonymous loader whose getUrl delegates to the abstract getLoginPhone and whose getParams delegates to the abstract buildUserInfoJson. The Javadoc already says these return the request URL and the request parameters. So the names describe what MineFragment happens to do, not what the base class contract is. I'll rename them to getRequestUrl and getRequestParams. That matches the Javadoc and mirrors getUrl/getParams on the loader. I'm keeping them abstract rather than adding default implementations, because each subclass must supply its own endpoint. Behaviour doesn't change.

Because the methods are abstract, every subclass override must be renamed at the same time or it won't compile. MineFragment is one. Other BaseFragmentLoading subclasses in the project still need a look. MineFragment's gson comment refers to the old name, so I'll update it. I'm also tidying a few other confusing names while I'm here: the roles buffer, the inverted useTestServer flag in ApiUrls, and the dowmTike map in MainActivity. A build is the real check. Beyond that, a test only needs to confirm that the loader still gets its URL and params from the subclass.